Several tests in HomeRoomJobsTest open with the same two lines. Each creates a "Bed 1" room, keeps its uuid in a local, and adds radar R1 ("Radar one", type 0) to that room. The copies are identical across eight tests and add noise before the part each test is about. If the standard fixture ever changes, every copy has to be edited by hand. I want that shared setup written once and read in one line, so each test starts with the alarms, warnings or settings it checks. No test's behaviour or assertions should change.

Eight tests in this class start the same way: `String roomUuid = createRoom("Bed 1");` and then `server.homeRoom.addRadar(account, "R1", "Radar one", 0, roomUuid);`. They cover the home dashboard, the home shortcuts, the early-warning list, the alarm and early-warning delete flows, scene learning, the sedentary alert for a member, and the membership offer for a non-member. In every one of them, roomUuid is used only as the last argument of that addRadar call. After that, the tests talk about the radar by its id "R1" through addAlarm and addEarlyWarning, or they open the room settings through openRoomSettings. So the local variable carries nothing the rest of the test needs.

The cause is plain copy-and-paste. Nothing is broken. The cost is that each of these tests opens with two lines of fixture before its real subject, and any change to the default room or radar would need eight matching edits. An edit that misses one copy would leave that test running on a different fixture without anyone noticing.

I'll add a private helper next to the existing helpers near the bottom of the class, after openRoomSettings and before the createRoom helper. It calls `server.homeRoom.addRadar(account, "R1", "Radar one", 0, createRoom("Bed 1"))` and declares `throws Exception` so it fits the callers' signatures. It returns void because no caller uses the uuid.

I considered returning the room uuid, or taking the room name and radar id as parameters. Neither has a user today. Every call site uses exactly "Bed 1", "R1", "Radar one" and 0, so parameters would only add noise. I also considered moving the setup into a @Before method, but that doesn't work here: other tests in the class clearly build different rooms or none, since the tests at lines 170 to 240 and 280 to 370 don't share the pattern, and a blanket setup would change what they see. A short Javadoc saying it creates a bedroom with a room radar (R1) makes the fixture clear at a glance.

Order matters in one case. In sedentaryAlertIsSwitchedOnByAMemberAndSaved, account.vipExpiry is set before the room and radar are created, and it has to stay first. The helper call takes the place of the two lines exactly where they were, so that order is kept. createRoom still runs before addRadar because it is evaluated as an argument. The rest of each test stays the same: the alarms and warnings it adds, the screen it opens, and what it asserts. I'll check each call site for any later use of roomUuid before dropping the local. From the bodies I can read, there is none, but a compile will confirm it.

This is a test-only refactor, so the eight tests themselves are the check. They should still pass unchanged against the same fixture, which shows the helper builds exactly what the inline code built. No new test is needed. What matters is that each test still finds radar R1 in a room named "Bed 1" for the account, so alarms, early warnings and room settings resolve the same way they did before.